The customer location map crashes if it refreshes before the location history response has arrived. The refresh should still show the customer's flag marker and simply skip the history markers until that data is loaded, rather than throwing and taking the screen down.

In refreshOverlays, CustomerLocationFragment calls the superclass refresh and adds the flag marker at lat/lng. It then loops over routingList to add a pink position marker for each entry's positionLog. The existing comment already admits the loop needs routingList to be loaded; before the history response comes back, the field is probably still null, so the size call throws a NullPointerException. The fix is to treat a null list as empty by computing the loop bound as zero when routingList is null. The flag marker is added before the loop, so it still shows up and no position markers are drawn.

I could instead return early, or initialize routingList to an empty list where it is declared. An early return would also skip any work after the loop that I haven't checked. Initializing the field depends on every assignment site never setting null, and I still need to verify that. The inline guard covers both cases and leaves the field as it is. The size is read once at loop start, so if the list is replaced during the loop, the loop bound does not change. That is the same as now. A test should refresh with routingList null and expect no exception with only the flag marker, then refresh with a loaded list and expect one position marker per entry.